The screens that page with RecyclerViewPager register and implement their page-change listener through methods that are only called `a`, which says nothing about what they do. These calls should use descriptive names, and every pager screen should behave exactly as it does now.

In OrderHistoryActivity, initPager registers an anonymous RecyclerViewPager.OnPageChangedListener through `rvpHistory.a(...)` and overrides `a(oldPosition, newPosition)`. That callback logs both positions and keeps state so the next request's onStart can clear refresh and load-more state on the tab just left. MyOrderActivity, GoodsRezuActivity, MyCouponActivity and StarsActivity use the same pattern. The names give a reader no hint of their purpose, so I want the widget and its listener interface to use addOnPageChangedListener and OnPageChanged. I'm keeping the capital O so every override matches the declared method.

I will rename them rather than add descriptive aliases beside `a`, because aliases would leave two names for one thing, and every caller I know of is in the project. Each override carries @Override, so any caller I miss should fail to compile instead of silently never firing. That covers the further changed files too. The callback bodies stay as they are. A test should check that swiping a page still calls the listener with the correct old and new positions.